The report binders, such as the main face card binder, no longer build against the current shared list library. They read the holder's binding through a raw cast. They register nested-row clicks through a setter-style call. They import `initFreeLabel` from a package path that has moved. The binders need to compile again and behave exactly as they do now. The same titles, nested lists and per-bind click handlers must still capture the card's current report.

Right now `MainFaceBinder` casts `holder.binding` to `ReportTypeItemBinding` and sets up the nested `BaseMultiTypeAdapter`. It resets the adapter with `item.content ?: arrayListOf()` and installs a fresh click lambda through `setOnChildItemClick` on every bind. That lambda reads the default user and records history keyed by the report ordinal. The inner `AnalysisBinder` casts `holder.binding` to `ItemMainReportBinding` in the same way. The shared `RecyclerHolder` and adapter have moved on. Typed binding access is now the generic `getBinding<T>()`, and the child click is probably a settable `onChildItemClick` property now, not a setter method. `initFreeLabel` now sits under `app.power.label`. I switch to those APIs and change nothing else.

I keep the reassignment on every bind and don't hoist it into holder creation. The existing comments explain why: recycled holders would otherwise report a stale card's type. Assigning the property on each bind keeps that behaviour. The `when` mapping to `ReportType.Face`, the null-list fallback and the ordinal-as-id history behaviour all stay as they are. The hand binder, the empty-report binders, the score and normal binders and `MultipleUserBinder` need the same `getBinding` treatment. The two multi-card binders also need the property-style click. Any remaining `initFreeLabel` callers should be checked for the old import. A test should bind a recycled holder twice with different report types and assert the click records the second type.